The tailoring bench's slot layout is hard-coded as bare numbers in several places. The menu and the screen both use the handler size 15, the material count 12 and output index 14, and the two sewing packets repeat 12 on the server side. If someone changes the bench layout, these copies can drift apart without notice and leave slots misread or crafting inputs mismatched. The wanted outcome is that every consumer takes the bench's slot counts and indices from one authoritative place, the bench block entity, with no change in behaviour.

Right now TailoringBenchMenu builds a fallback ItemStackHandler of size 15 when the block entity is missing. It loops over 12 material slots to add SlotItemHandlers, puts the output SlotItemHandler at handler index 14, and buildInput loops over 12 to gather materials for SewingPatternInput. The screen reads handler slot 14 to decide whether an output item exists. StartSewingPacket and QuickCraftPacket each loop over 12 handler slots to rebuild the pattern input on the server. All of these have to agree with the block entity's real handler layout, but nothing ties them to it.

I'll expose TOTAL_SLOTS, MATERIAL_SLOTS and OUTPUT_SLOT as public constants on TailoringBenchBlockEntity and point every consumer at them. Keeping them in a menu-side or client-side class is the wrong choice, because the packets run on the server and the block entity owns the handler, so the numbers belong there. The block entity's own handler construction probably should use TOTAL_SLOTS too, and that still needs a look. The tool slots at 12 and 13 and the menu's SLOT_IDX constants are a separate numbering, so I'll leave them alone. The comments in the menu still quote the literal indices, and that is acceptable as documentation. While I'm in buildInput I'll also replace the fully qualified net.minecraft ItemStack with the already-imported type.

Behaviour must be identical. A test should check that the menu's handler-backed slots map to handler indices 0–11 for materials and 14 for output, that the fallback handler has TOTAL_SLOTS slots, and that buildInput and both packets produce a SewingPatternInput of exactly MATERIAL_SLOTS entries, with empty stacks included.